The device settings adapters no longer build because the item layouts now use different view IDs, so the generated bindings have changed their property names. The resolution list rows and their sibling setting rows need to bind against the current IDs and keep behaving as before.

The resolution row holder refers to binding.card, binding.title and binding.value. Those names came from the old IDs in the resolution item layout. The layout probably now names those views flItemContent, tvItemTitle and tvItemValue, so the generated ItemSettingResolutionContentBinding no longer has the old properties. I could rename the IDs in the XML back to the old names, but the sibling adapters are moving to the same tvItemTitle/tvItemValue convention. Following the layouts keeps things consistent.

The logic itself stays the same. Click scale is applied to the container once, in init. The selected state still compares selectedValue to data.position.toString(). Only the selected row shows the localized value, and other rows get an empty string so a recycled view does not keep stale text. The other adapters need the same renames, plus the changed addClickScale and Glide imports. A quick check should confirm the selected row alone shows its value after rebinding.